In the air item list, the first few rows are meant to appear one after another with a growing delay, but the stagger does not show reliably and the rows can appear all at once. The crossed-out "总价¥" total on the air-and-hotel combo row also loses the TextView's other paint settings. Both should behave as intended: a visible stagger for the first rows, and strike-through added without dropping other text styling.

In AirItemAdapter.startAnim, super.startAnim(anim, index) is called before anim.setStartDelay(index * 150) is applied for indexes below 5. The base adapter probably starts the animator inside that call, so the delay is set after the animation has already begun and has no effect. The fix is to set the delay first and call super last. I keep the index < 5 bound, so indexes 0 to 4 still wait 0, 150, 300, 450 and 600 ms and later rows get no extra delay. I also keep the existing comment that explains this. I do not start the animator myself, because the base class may do more work in startAnim than just calling start. I still need to check the base adapter to confirm it calls start in startAnim.

For aog_zongjia, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops flags the TextView already has, such as anti-alias. OR-ing the flag into getPaintFlags() keeps them. Because these views are recycled, OR-ing the same flag again on rebind is harmless. Other binds of this view type probably always want strike-through, so I don't need to clear it. A test should check that the animator's startDelay is already set when the base startAnim runs. It should also check that the total view keeps its original flags and gains strike-through.